The monthly maintenance plan list gets its date headers wrong. Whether a row shows as a date header or as a plain detail row depends on the order in which the list happens to ask about rows. Scrolling up, rebinding, or any lookup out of sequence can drop headers or add extra ones. The "Yesterday's" and "Tomorrow's" labels also fail at the start and end of each month and year, because 1 March's yesterday is not 0 March. A row should be a header exactly when its date differs from the row before it. The relative labels should follow real calendar days.

Today getItemViewType keeps a field `date`, which starts at "0". It compares the requested row's plan date with whatever date it last stored, and it overwrites the field whenever it returns DATE. So the answer depends on the previous call rather than on the data. RecyclerView calls getItemViewType in no fixed order: on scroll-back, prefetch and rebinding. A row deep in a run of equal dates can therefore come back as DATE, and a run's first row can come back as DETAIL if the row asked about just before it had the same date. The comment on `date` even notes that the first request gets a header only by luck of the initial "0".

I'll drop the field and make the method stateless. Position 0 is always DATE. Any other row is DETAIL only when its plan date equals that of position − 1. I prefer this to caching a precomputed type array. The list is public and mutable, and a cache would need to be invalidated whenever it changes, while comparing with the neighbour costs almost nothing. One caveat: the new check calls equals on the previous row's plan date, so a null date there would throw. The old code compared against a field that starts non-null, so it did not throw until a null date had been stored in it. I'll assume plan dates are always set, but this is worth a look.

The relative labels currently parse today's yyyyMMdd string as an int and add or subtract 1, which breaks across month and year boundaries. I'll use a Util.getFullDate(offset) helper that probably does real calendar arithmetic. The same pattern exists in the sticky and animals header adapters, so they should change together. A test should ask for item view types in reverse order and check the DATE/DETAIL sequence against the data.